LoadingScreen no longer fits the UI toolkit's current conventions. Its loading label uses the old picture widget type, it attaches children with the old method, and its choice callback is misnamed. As a result, button events are probably never delivered to it. It should use the current widget type, child-adding call and listener callback name so it compiles and responds like the other screens.

LoadingScreen builds a LabelItem for the content and a PictureItem for the "加载中..." placeholder. It attaches both with add(), and it handles button presses in onAction(ChoiceEvent). Elsewhere the toolkit's choice callback is onChoice. ChoiceScreen and ImageGrid both call listener.onChoice(event), and OrderForm renames its handler to onChoice. So as things stand, LoadingScreen's handler is probably not the method the ChoiceListener contract invokes, and the "ButtonItem" branch that clears the image would never run.

I'll switch the label to ScrollItem, keeping the same constructor arguments and setImage calls, and I'll use addChild for the group. I still need to confirm that ScrollItem offers setImage for both an Image and a null cast. I'll keep the onChoice body as it is. A test should fire a ButtonItem ChoiceEvent at the screen and check that the label's image is cleared. It should also check that both children are present after construction.